The spawn method in the mob spawner item still carries leftover `(Entity)` casts on a value that already has that type. They are noise and make the real, needed casts harder to spot. Tidy them away so the method reads cleanly, with spawning behaving exactly as it does now.

At the end of the spawn routine, the code casts `entity` to `Entity` in three places: when building the `BlockPos` for the difficulty lookup, when passing it to `func_72838_d` to add it to the world, and in the return statement. The variable is probably already typed as an `Entity`, so these casts do nothing at runtime. I am dropping only those three. The `(EntityLiving)` casts stay, because they narrow the type to reach `field_70759_as`, `field_70761_aq` and `func_180482_a`. The comment explains that they hold because every branch, including the zombie fallback, creates a living entity.

The sibling supplement spawner calls these members on `entity` directly, with no casts. I could move this method the same way by changing the declared type, but that would mean checking each branch that creates the entity, so I am leaving it for now. The order must not move: position, rotation and spawn data are set before the entity joins the world, as the comment says.

A test only needs to confirm that the project still compiles and that a spawned mob still appears at the target position with randomised yaw. The returned reference should also be the same object that joined the world.